In the chat auto-assignable types screen, an exception from fetching the target manager or from saving the auto-assignable types is not handled. It escapes the plain viewModelScope coroutine. These failures should go through the view model's error-handling delegate like other errors, so the user gets the usual error feedback and the app stays up.

Right now both the initialization that calls getManagerUseCase.getManager for the target manager and saveAutoAssignableTypes launch with viewModelScope.launch. That scope has no exception handler attached. A thrown exception from the fetch or from the update call is not routed to the ErrorHandleDelegate passed in as defaultViewModelErrorHandleDelegate, and it probably just crashes. The base class appears to offer createExceptionHandler(), which hands back something to launch on and forwards failures to the delegate. So I'll launch both coroutines from it rather than wrapping each body in try/catch, which would duplicate what the delegate already does. Once nothing uses viewModelScope directly, its import goes away.

The behaviour on the normal path stays the same. If idleValueOrNull() is null, save still returns without updating or emitting. Saved is still emitted only after the update returns, so a failing update emits no Saved and now reaches the error delegate instead. I'll update the comments to say so. Tests should fake a throwing getManager and a throwing update use case. They should check that the delegate receives the error and that no Saved event appears.